The date sent with a new testimony is formatted using the device's default locale. On devices set to some languages the digits come out in non-Latin numerals, so the server receives a date it cannot read. The submitted date should always be a plain ASCII yyyy-MM-dd string.

In NewTestimonyActivity, the submit path builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale, formats the current Date, and passes the result to submitTestimony. The constructor without a locale uses the default locale, which decides the digits. On a device set to Arabic or Persian, for example, the output can use that script's numerals. The string is data for the backend, not display text, so it needs a locale that does not depend on the user's settings.

I am passing Locale.US to the constructor, which gives ASCII digits and Gregorian fields. Locale.ROOT would also work, but Locale.US is what I am using for the same yyyy-MM-dd formatters elsewhere in the project, so I am keeping them the same. This needs the java.util.Locale import. The time zone stays the device default, as the comment says. A test should set the default locale to one with non-Latin digits and check that the submitted date matches a four-two-two ASCII digit pattern.